The rentals screen code is hard to follow because names say the wrong thing. The download method calls its list of URLs "buffers" and its input stream "isr". Worse, the screen's fields named userName and userEmail actually hold the bonobici expiration date and the season ticket ID. Anyone reading the line that builds the bonobici text would think it shows an email and a name. I want these names to match what they hold, with no change in behaviour, so future edits to the rentals and bonobici display don't go wrong.

Right now download(String... buffers) loops over the varargs and builds an HttpPost from each element, so each element is really a URL, not a buffer. The stream from entity.getContent() is held in isr, which reads like an InputStreamReader even though a real InputStreamReader is wrapped around it a few lines later. In the JSON handling, owner.userName gets rental.getString("userExpirationDate") and owner.userEmail gets rental.getString("seasonTicketID"). The bonobiciText line then joins userEmail, the validez label and userName. What the user sees is right, but the names contradict the keys they come from. I'll rename to urls/url, is, expirationDate and seasonTicketId.

This is a rename only, so control flow stays exactly as it is. The two try blocks, the ISO-8859-1 decoding with a newline added to each line, the close in both the body and the finally, and the "last successful body wins" result all stay unchanged. I'm not touching how failures are handled inside the loop. That would be a separate change, and mixing it in here would make this one harder to review. The owner is probably the Uses activity, since it exposes getString and bonobiciText. Its fields have to be renamed at the same time or this class won't compile. Any other file that reads userName or userEmail on that activity also needs a look, because those reads must move to the new names. Since I'm cleaning names, I'll do similar small fixes elsewhere in the same pass. These include the MapPageClient constructor parameter, the FavoritesFragment formatter parameters, the PostFormRunnable list, the Maps callback parameters, the incidence subject and message locals, and the ParkingSearchTask "activity" that is really a fragment.

A test should confirm that bonobiciText still shows the seasonTicketID value, then the validez string, then the userExpirationDate value, in that order. It should also confirm that download still returns the last readable body, with a trailing newline on every line.